When the reader opened via "open with" leaves its hidden-bars state, the status and navigation bars do not come back. The default action in ReaderScreenAction resets and proceeds the ad controller instead. The system bars should reappear so the screen is usable again.

In ReaderScreenAction, kind 0 builds a DialogHelper and kind 1 hides the native ad views. Every other kind calls reset() and then proceed() on getAdController(). In PdfReaderOpenWithScreen, the progress-visibility path now hides the status bar and navigation bar through getAdController(). So the matching restore has to be the inverse. The reset/proceed pair no longer describes what that object does. The callback should call showStatusBar() and then showNavigationBar() on the same getAdController(), keeping the order status bar first, then navigation bar. It should still return unit.

The sibling callbacks change the same way. ScreenActionCallback kinds 2 to 5 and ReaderStateAction kinds 2, 3 and default now call showStatusBar and showNavigationBar, but through getDialogHelper(). This one deliberately stays on getAdController(), because that is where the hide calls live in this screen. I'll update the comment too. A test should check that any kind other than 0 or 1 shows both bars in that order and returns unit.